The Actor class has a private static helper, getPartX, that allocates an empty table of animation frame slots: an array of the requested number of frames, each four bytes long. Its name says nothing about that, and "PartX" reads like a leftover placeholder. Every actor setup routine calls it right before filling the slots with makeFrame, so anyone reading those routines has to jump to the helper to understand them. Please give the helper a name that describes what it returns. Behaviour must not change: every actor should end up with exactly the same frame data as today.

Right now getPartX(int count) returns new byte[count][4], an array of count empty four-byte rows. All of its callers follow the same pattern. They set frameCount, allocate frameData as byte[frameCount][][], assign frameData[i] = getPartX(n), and then fill frameData[i][0] through frameData[i][n-1] with makeFrame(...). Its only job is to reserve frame slots for one animation track, and the name hides that.

The fix is a rename to makeFrames. It sits beside makeFrame, which builds a single frame, and the plural tells the reader it returns the container that those frames go into. Inside the setup blocks the pairing reads naturally: makeFrames(5) followed by five makeFrame calls. I considered adding a doc comment and keeping the old name. I also considered inlining new byte[n][4] at every call site. The comment leaves every call site as opaque as before. Inlining scatters the fixed row width of 4 across many places, and the helper exists to keep it in one. A rename fixes the readability problem and changes nothing else.

I need to update every call site. In the large multi-track setup that uses frameCount = 5, tracks 0 through 4 use counts 5, 1, 8, 1 and 1. Two single-track setups take a count of 6. Several single-track setups take a count of 1: three in the switch-style constructor region, and several further down in the standalone setup methods near accelC and the other motion fields. The method is private static, so no other class can call it and nothing outside this file needs to change. I'll still search the whole project for the old name to be sure, including any reflection or string references. None are likely for a private helper.

The body stays new byte[count][4], and the count passed at each call site must stay the same. The arrays are partly overwritten right away, because each row is replaced by whatever makeFrame returns. So the inner width of 4 only matters for rows that no makeFrame call fills. In the blocks I'm touching, every allocated slot appears to be filled, but I won't rely on that and won't change the allocation. There is also a mismatch in the five-track block: frameSpeeds[0] has more entries than frameData[0] has frames. That belongs to existing behaviour and has nothing to do with the naming, so I'm leaving it alone here.

Since the name makeFrame already exists, I need to be sure there is no overload clash. makeFrame takes six arguments and makeFrames takes one int, and the names differ anyway, so Java resolves every call without ambiguity. A missed call site would show up as a compile error on the old name, which gives a clear check that the rename is complete.

A test only needs to pin down unchanged behaviour. For each actor kind that goes through these setup paths, build an Actor and check that frameData has frameCount tracks. For example, that means five tracks of lengths 5, 1, 8, 1 and 1 in the multi-track case, and one track of length 6 or 1 elsewhere. Each slot should hold the bytes produced by the matching makeFrame call. Capturing frameData before the rename and comparing it after would be enough to show it is a pure rename.